In Shared Files, when I delete a folder and rotate the phone while the delete confirmation is still open, the confirmation comes back, but tapping Delete does nothing. After recreation the dialog should not come back at all. The folder list should show without a Delete button that does nothing.

CommunicationsCenterConfirmDeleteDialogFragment reads the folder name from its arguments in onCreate, so the header survives re-creation. The action that Delete runs, however, is held only in a field. When the fragment manager re-creates the dialog after rotation or process restore, that field is empty, and the dialog shows a working-looking Delete that deletes nothing. I could make the action restorable instead, but it is a callback, not something that fits in a Bundle. Closing the dialog is simpler and does not lie to the user. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss().

The test goes in SharedFilesJobsTest. It opens Shared Files, goes into folders, taps Edit, then "Taxes (0)", then Delete, and checks that "Delete Taxes" is shown. Then it recreates the activity and lets the UI settle. It should pin two things: the container still holds CommunicationsMessagesFragment, and ShadowDialog's latest dialog is not showing.